Building the project produces Kotlin compiler warnings about unnecessary non-null assertions in the retry helpers. In the Single, Observable and Completable retry-with-delay extensions, the log tag is checked for null and then asserted non-null with `!!` anyway. The noise hides warnings that matter and suggests the value could still be null there. The wanted outcome is that these helpers compile without those warnings. Their behaviour must stay the same: they log only when both a tag and a message are given, and retry or fail exactly as they do now.

Each of these retry extensions takes optional `TAG` and `message` parameters. Inside the `flatMap` over the attempts, it logs through `Log.i` only when both are non-null. The call itself still writes `TAG!!`. In `Single.retryWithDelay`, `Single.retryWithDelays`, `Observable.retryWithDelays` and `Completable.retryWithDelays`, the guard `TAG!=null && message!=null` sits directly in front of the log call, so the assertion can never fire. Kotlin flags it as redundant.

The reason it is redundant is smart casting. `TAG` is a function parameter, so it is an immutable `val`. A lambda that captures it can still rely on the null check made in the same expression, because nothing can reassign it between the check and the use. That means `TAG` is already typed as `String` inside the `if`. I can simply drop the `!!`. I don't need `?.let` or a local copy, which would only reshape working code. The `message` argument is already used without an assertion, and string concatenation would accept a nullable value anyway, so it needs nothing. The rest stays as it is: the `-1L` sentinel that ends the delays, the choice of `FlowableTimer` on the computation scheduler, and `Flowable.timer` or `Observable.timer`.

The same kind of warning shows up elsewhere. In `MyFirebaseMessagingService.defaultIntent`, `message?.let` uses a safe call on what is probably a non-null property, so I'll change that to a plain `let` in the same pass. I should confirm the property's declared type before doing so. The `Observable.retryWithDelay` overload just above these probably has the same pattern, and it is worth a look too.

The change has no runtime effect, so there is no new behaviour for a test to pin down. The main check is that the module compiles and these warnings disappear. If there are existing tests for the retry helpers, they should still pass unchanged. Those tests should cover logging being skipped when either `TAG` or `message` is null, retries following the given delays, and the original error coming through once the delays run out.